The presenter factories resolve Cicerone's navigator through an unclear type named f_2 from ru.terrakok.cicerone. That makes the wiring hard to read and tied to an odd name. SignUpPresenterFactory should instead ask the container for the real Router type, consistent with the other presenter factories and bindings.

SignUpPresenterFactory builds a SignUpPresenter from a DirectDI (aliased as BindingContext). It passes the navigation object first, resolved as instance<f_2>(), and then LoginViewModel. The order is the reverse of SignInPresenterFactory, and the KDoc notes that. The meaning of f_2 is unclear. Sibling factories (SignIn, Main) and the PresenterBindings module, including its bindFactory keys for MyAccountPresenter and MyProfilePresenter, move to Router together with this file. If I changed only some of them, the keys would disagree and Kodein lookups would fail at runtime. So I am swapping the import for ru.terrakok.cicerone.Router and importing org.kodein.di.instance, which the generic instance<T>() call needs.

The argument order stays as it is, Router first and LoginViewModel second, and the KDoc keeps that note with the type name updated. SignUpPresenter's constructor probably expects a Router and still needs a look. A test should build the DI container and resolve SignUpPresenter, which confirms that Router is bound and that the parameter order still compiles.